The shared MVP/networking library has moved on. BaseView now lives under a different package, the presenter base exposes its view and log tag under new names, RxSchedulers offers a different observable transformer, and HttpErrorFunction is generic. SaveAddressPresenter no longer compiles against it. Bring it up to date so it builds again, keeping the save-address request and its callbacks behaving exactly as they do now.

SaveAddressPresenter still imports BaseView from com.albeza.common.lib.mvp.ui.view. In saveAddress2 it checks mView for null, then builds pubParams, merges in the caller's params and calls getApi2().saveAddress. That call is composed with RxSchedulers.applySchedulers(), given a raw new HttpErrorFunction(), bound with mView.bindAutoDispose(), and subscribed with a BaseTokenResultObserver built from TAG. Against the updated library these names no longer line up. The fix is a straight rename: import BaseView from mvp.base.view, use view and tag, switch to RxSchedulers.observableIoMain(), and use new HttpErrorFunction<>() so the type is inferred instead of raw. I'm not adding wrappers or aliases for the old names. The sibling presenters (MyAddress, AccountDetail, ScrollNotice, PopupNotice) are being moved the same way, so keeping to the same form keeps them consistent.

The exception message still says "mView", and I'll leave that text alone. The observer bodies stay as they are, including the handling that treats error code 200 as success. A test should check that a null view still throws IllegalStateException. It should also check that onFailure with code 200 still reaches the success path. I should still confirm that observableIoMain schedules the same way applySchedulers did.